The list adapters hard-code magic integers in two places. When a pager control is tapped, they call the activity's onPagerClicked with a bare number from 0 to 4 (first, previous, next, last, page picker). Handlers also switch on raw HttpConnection message codes such as 2 for a successful request. Nobody can tell what these numbers mean without tracing them to their source, and a mismatch between sender and receiver fails silently. The values should read by meaning and stay in one place, with no change in behaviour.

ThreadAdapter wires five pager listeners: first page, previous page, next page, last page, and the page-text button. Each casts the view's context to ThreadViewActivity and calls onPagerClicked with a literal 0, 1, 2, 3 or 4. The inline JSON request further down uses a Handler that switches on message.what and treats case 2 as "request succeeded", but only a trailing comment says so. Nothing ties these literals to whatever defines them on the receiving side, so a renumbering there would break the adapter without any error.

I plan to refer to named constants instead. The pager actions become Pager.PAGER_FIRST, PAGER_PREV, PAGER_NEXT, PAGER_LAST and PAGER_PAGE. The success case becomes HttpConnection.DID_SUCCEED, defined on the class that sends the message, so the code and its meaning live together. PMAdapter, SubscribedAdapter, AttachmentsAdapter and ForumAdapter have the same pattern. Their pager calls, HttpConnection cases (progress, upload success, success-with-return) and tab and section-type checks all get named too, so the vocabulary is consistent across the codebase. I prefer this to an enum because onPagerClicked and the handler's what field are ints. Int constants keep those signatures and the switch statements as they are, and avoid touching every activity's onPagerClicked.

The constants must keep the exact current values: 0 to 4 in the order above, and 2 for success. Otherwise behaviour shifts unnoticed. I still need to check the sender in HttpConnection and each activity's onPagerClicked, and whether they should also use the constants. A test should confirm that each pager button still lands on the same page action, and that a successful request still reaches the JSON parsing branch.